Closing a page through JalderelBridge.closePage crashes with a null pointer error when the page has no page configuration attached. Such pages should close cleanly instead of bringing down the app, and pages that do have a configuration should behave exactly as they do today.

Right now closePage casts the manager to PageNodeManager and reads pager2.pageConfig.clearRouter and then pager2.pageConfig.notifyClose without checking for null. When a page was created without a config, the first read throws. I want to guard both reads. Without a config, the router pop-to-root is skipped. The notifyClose early return is skipped as well, so execution continues into building the JsonObject params and the close notification. That matches the current default for a config whose notifyClose is true, which seems the most reasonable fallback.

I could return early at the top when the config is null, but that would silently drop the close notification. I could also substitute a default config object, but that means deciding defaults elsewhere. Inline null checks keep the change local. A test should pin two cases: closing with a null pageConfig does not throw and still sends the notification, and closing with a config behaves the same as before for both clearRouter and notifyClose.